The Tank method called from both render loops in StageGame is named renderLasers, but it draws trails. It takes a drawTrails flag and updates track angles first. The name misleads anyone reading the render loops. Rename it so the name says what it does, without changing rendering behaviour.

In StageGame, both render passes loop over arr_tanks. One pass renders a tank if it is active, the other if isVisible is true. Then each pass calls item.renderLasers(modelBatch, isDrawDrift) on every tank, with no condition. The comment in the first pass says lasers are drawn even for inactive or unseen tanks. In Tank, though, that method calls updateTrackAngles and then checks a parameter named drawTrails. So the method, the comment and the flag passed in do not agree. It reads like a laser effect when it is really the trail/drift drawing.

I'm renaming the method to renderTrails in Tank and updating both call sites. I'm also fixing the comment so it says trails are drawn for inactive or unseen tanks. The signature, the arguments and the unconditional call stay the same. I still need to search for any other callers of renderLasers, including subclasses or overrides, because they would break at compile time. No behaviour test is needed. A successful build, plus trails still appearing for tanks that are inactive or outside the isVisible check, should confirm the change.